When the manifest template's name has no lowercase ".xml" (for example "bf.XML"), generating the business feature manifest writes over the template itself. The output should go to a separate file and leave the template untouched. A malformed template should also not leave the output writer open.

Right now the output name is derived from xmlTemplateString in two ways. If it contains "_template.xml", that part is replaced with ".xml". Otherwise ".xml" is replaced with "_final.xml". That replace is case-sensitive, so a path like "bf.XML" passes through unchanged, and the FileOutputStream then opens the template path itself and overwrites it. I'll keep both existing mappings, but only do the ".xml" replacement when the name actually contains it. For any other name I'll append "_final.xml", so "bf.XML" becomes "bf.XML_final.xml". Appending always gives a name distinct from the template, and I prefer it to guessing at other extension spellings.

While here, there is the check for a release unit element missing UIDATTR or NAMEATTR. It prints the error and throws, but leaves out open, which probably keeps the file handle open. I'll close out before throwing. The test should copy a valid template to "bf.XML", run generateProductManifest on it, and assert that the template's content is unchanged and that "bf.XML_final.xml" exists.